The output-screen listeners hold an OutputFragment in a field called `activity`. So code reads `activity.getActivity()` and `fragment.activity.refreshUI()`, which wrongly suggests an Activity is held. The naming should say what is really referenced, a fragment, so the code reads clearly. Behaviour stays the same.

Every listener wired up by OutputFragment, such as ResetClickListener, MuteClickListener, LevelSeekListener, HighFreqClickListener and FilterDialogListener, stores that fragment in a public final field named `activity`. FilterTypeListener goes one step further. It holds the FilterDialogListener in a field called `fragment` and reaches the OutputFragment through `fragment.activity`, so a field named "fragment" actually holds a click listener, and one named "activity" holds a fragment. That is the confusing part. I rename the OutputFragment fields and constructor parameters to `fragment`, and the FilterDialogListener reference in FilterTypeListener to `listener`, so the chain reads `listener.fragment.refreshUI()`.

This is purely a rename. Nothing about the order of updateHighFilterLabels, DeviceCommands.send(1) and refreshUI changes. Because these fields are public, every outside reader has to switch names in the same step. That includes OutputTypeCallback's `listener.activity`, and probably code inside OutputFragment or other dialog callbacks, which still needs a look. The compiler will flag any I miss. No new test is needed beyond a clean build and the existing UI behaviour staying the same.